In the budget search, asking for the budgeted ("Orc") value of month 13, the yearly total, returns null, so the budget total column comes out empty. It should return the budget total the same way the other total columns do, so reports show the annual budget.

When the field name contains "Orc", the getter offsets the month by 13 and delegates to getValorMes. Month 12 becomes 25 and maps to valorOrcDez. Month 13 becomes 26, but the index chain has no branch for 26. The existing comment even says so: mes 13 yields null. valorOrcTotal is only returned for index 27, which this offset never produces. So the budget total column always comes back null.

I could change the offset for month 13 alone, but that would put a special case into the generic routing. A simpler fix is to make the lookup accept 26 as well as 27 for valorOrcTotal. Index 27 probably has other callers, so I keep it working. I also update the comment to say that mes 13 maps to 26 and valorOrcTotal. A test should check that "Orc" with month 13 returns valorOrcTotal and that month 12 still returns valorOrcDez.